Calls that fire provider output events (command results, errors, exceptions) pass bare integers such as 1 and 0 for the resource kind and the logging option. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers should say their intent by name, so the logging behaviour is clear and stays consistent across the code.

In FolderCreateAction, once the folder creation finishes, the code fires a command result event. It passes the action name, or this action's own text when the result has no associated action, then null, then the literal 1, then the result. The 1 means the query-resource kind, but nothing at the call site says so. The same literal is used in RecordHelper, RecordCreator, RecordModifier and ExecuteJobChangeListener. The exception events use 0 and 1 for a separate logging-option argument, which makes it even easier to mix the two up.

I will swap the literal here for LoggingConstants.QUERY_RESOURCE and add the import. I will do the same at the other call sites, using DEFAULT_LOGGING_OPTION or LOG_FILES_ONLY for the option argument. I am assuming QUERY_RESOURCE equals 1; that still needs checking in LoggingConstants, or event routing changes silently. If it holds, behaviour stays the same. A test should assert that the fired event still carries the same resource code as before.